The order detail screen needs to stop loading once the order has been read. If the order is missing, it should show its not-found message instead of looking stuck. If the order is found, it should show its equipment and materials sections and let the user open the edit.

Today OrderDetailViewModel reads the order, its equipment and its materials. It then fills the fourth field of OrderDetailState with order != null. The detail screen treats that field, editable, as "the read is done" and passes !editable to OrderDetailContent as its loading flag. So when the order row does not exist, the flag stays false and the screen probably keeps showing loading instead of the not-found message. What the screen needs from this field is "the read has finished", not "an order exists". Whether an order is present is already carried by the nullable order itself. So I set the field to true as soon as the three reads return. I keep the state's shape rather than adding a separate loaded flag, because the screen already reads it this way. I also update the class comment to say the detail is editable once read.

For a missing order, order?.let leaves the order null and OrderMapper.toDomain is never called. OrderMapper now builds OrderExport, so the screen's cast to OrderExport? holds for a found order. A test should seed an order with an install record and a material, then render the screen from the view model's state. It should check that "Orden N.º 1001", "Equipos instalados", "Materiales utilizados" and "Cable · 3 m" appear, and that tapping "Editar orden" opens "o1". It is worth also checking that an unknown id ends on the not-found message.